Settings-screen tests have no easy way to reach the screen currently on top inside a settings detail activity. Document title and bank account flows stack several steps in the same container. Tests for these flows, such as picking a title or adding an account, need to act on whichever step is showing now.

The test support file already has MainActivity.openSettings, which opens a settings row and returns the SettingsDetailActivity after idling the main looper. Once there, tests only get views through findViewById on the whole activity. In the document title flow, though, DocumentTitleListFragment adds SelectDocumentFragment to R.id.container and puts it on the back stack rather than replacing what is there. So the earlier screens stay in the manager, and an activity-wide findViewById may hit a view from a step underneath, for example a shared save_btn or list id.

I'll add an extension on SettingsDetailActivity that returns the last fragment in supportFragmentManager.fragments whose id is the container. I filter on that id because other fragments may probably sit in the manager too. I'm assuming the list keeps the order fragments were added in, so the last entry is the newest step. If nothing is in the container, last throws, which is acceptable in a test. The new tests can then wait with top() !is DocumentTitleModeSelectionFragment, and then use top().requireView() to look up views in the current step only.